Some gallery thumbnails never load and stay blank. A request queued just as the background loader finishes its previous batch is not picked up, because no loader thread runs again for it. Every queued bitmap request must eventually be served so the grid fills in.

Right now the loader adds a PendingRequest to queue and then starts thread only if its state is NEW or TERMINATED. LoadRunnable.run drains queue while queue.size() > 0 and then returns. Neither side holds the queue monitor. So the worker can find the queue empty and be about to exit while still RUNNABLE. The loader adds a request in that moment, sees a running thread, and starts nothing. The worker then ends and the request is stranded. Checking for TERMINATED cannot close that window, because the thread is not yet terminated when the check happens.

I want "the queue is empty, so stop" and "enqueue, then decide whether to start" to be atomic. Both sides will take the queue monitor. When the worker finds the queue empty under that lock, it puts a fresh unstarted Thread into loader.thread before it breaks. The next enqueue then sees NEW and starts it. That means thread must lose its private modifier so LoadRunnable can assign it. The TERMINATED branch can stay as a fallback. If a new thread starts while the old one is still finishing, it only waits on the LoadRunnable monitor, which run already holds. Any other code that touches queue probably needs a look so it uses the same lock. The gallery test should wait until every ImageView in the grid has a drawable, which pins down that no request is lost.